Across the app and its tests, the UI string constants are imported under the one-letter alias `p`, so call sites read like `getLocal(p.failedToGetCategories)`. That says nothing about where the value comes from, and a single-letter name is easy to shadow or confuse with a local variable. Every reference should name `UiStrings` directly so readers see the source at a glance. Behavior should not change.

Today each file that needs localized UI text imports `com.brivanor.hms.alpha.Model.Constants.UiStrings as p` and then writes things like `p.setIpAddress`, `p.connectionError` or `p.retry.local`. The alias is consistent, but it is opaque. In lambdas such as `Manager.input(ctx, ..., { inp -> ... })` a `p` sits right beside short parameter names like `it` and `inp`, and nothing tells the reader that it is the string table. I could rename the alias to something longer. Dropping the alias and using the real name is simpler and matches how the other Model imports, such as `Manager` and `PositionType`, already appear. An import alias is local to its file, so each file with the aliased import can change on its own. Within a file, a leftover `p.` will no longer resolve once its import changes, and the build breaks, which makes any reference I miss easy to catch.

In the settings test, only the import and the two toast expectations change: `failedToFindIpAddress` and `failedToGetCategories`. These are the same constants the production code in `Manager` and `SettingActivity` now names as `UiStrings`. Comments that mention the alias, like the default station name note in `LightingListActivity`, should be updated as well. The existing tests act as the regression check, since the localized strings they compare must still match exactly.